The empty-state car icon in the vehicle form is cached in a static field on a holder class named `bn3`, with the field called `a`. Nobody can tell from that name what the field holds or who else relies on it. The cache should live under a name that says it is the outlined directions-car icon cache, with no change in behaviour.

The empty-state branch runs only when the record list state is not loading. It reads `bn3.a`, and if that is null it builds the "Outlined.DirectionsCar" vector path by path with VectorBuilder. It then stores the result back into `bn3.a` and renders it through IconView with the vehicle_icon string. The lazy build-once, reuse-later pattern is fine. The trouble is the holder, whose name is unclear, so readers have to trace the code to learn that it is an icon cache.

I'm renaming the holder to `DirectionsCarIcon` and its field to `cached`. I'm also updating the read, the write and the comment that names the field. The null check and the build stay exactly as they are, so the first pass still constructs the icon and later passes reuse it. The holder class itself has to be renamed too, and any other users of `bn3.a` probably need updating, which I still need to search for. A test should check that two empty-state renders share the same ImageVector instance.